The glaive job tests have grown repetitive. The "arm, then press use" stab setup is copied into several tests. One test builds its opening press by hand instead of going through the real key path. The platform check sits alone as a one-line test. Some checks are split into assertions that belong together. The reload test also never checks that reloading resource packs leaves mesh reading lazy, and the held-attack test ignores ticks with no action. I want a tighter suite that still pins the same behaviour, closes those gaps, and keeps the helpers concise, matching the import tidying across the module.

Right now `state()` calls `WeaponActionStatePayload.presentation(s.player)` twice, once for the null check and once to read `state()`. Folding that into one `Optional.ofNullable(...).map(Entry::state).orElse(null)` reads better and does the lookup once. The bigger repetition is `arm()` followed by `s.press(s.minecraft.options.keyUse)`. It appears in the stab test, the cue test, the first-person render test and the repeated-sample test. I'll pull it into a private `stab()` so each of those makes one call instead.

`theServerDropsAStaleOrWrongRevisionPress` is the odd one out. It starts its action with a hand-built `WeaponActionInputPayload(true, 5, 0, 1)` and a manual tick, so its opening action never goes through the client input path the other tests use. I'll switch it to `stab()`. The payload it later replays as the "stale" press then has to match what the real key press produced, or it stops testing a true repeat. I'm changing its second field from 5 to 1 on the assumption that this is what the press sends. I still need to confirm that against the client sender. The wrong-revision payload `(true, 6, 0, 0)` and the assertion that `actionId()` is unchanged stay as they are.

The held-attack test only collects non-null states and asserts one distinct id. That passes whether or not any tick lacks an action. I'll record 0 for a tick with no presentation and expect exactly two distinct values. Across the 25 ticks that is intended to mean one action id plus at least one tick with none, instead of just "never two ids". Two different ids with no gap would also yield two values, though. So the assertion rests on the action ids never being 0 and on the held key never starting a second action, and I should double-check that this is what I want pinned. The vanilla check on `swinging`, `isUsingItem` and `isDestroying` is unchanged.

In the wrapper test, the intermediate `assertTrue(s.other.swinging, ...)` and the `assertEquals(pos, s.self.destroying, ...)` describe one idea: off the server thread, or without the glaive, input reaches vanilla. I'll collapse them into a single assertion after both steps and rename the test so it names the server-thread condition. The messages go, and a failure will no longer say which half broke. That is a small loss given how short the test is. In `handsAreCapturedOnlyInsideAWorldFrame` I'll hold the `drawn` map from the buffer source directly rather than going through `buffers.drawn` each time.

The reload test currently asserts that a second frame opens nothing new, then reloads, then expects more opens after another frame. Moving the equality check after `reloadResourcePacks()` makes it cover both things at once. A second frame does not reread, and the reload itself does not read the meshes eagerly; only the next frame does. That lines up with `BlockbenchStaticMesh` loading lazily through its parameterless `load()` when `quads` is null. The standalone `theTargetPlatformIsNeoForge` test only asserts `PlatformMethods.getCurrentTarget()` equals "neoforge", so I'll fold it into the reload test, rename that test to say so, and drop the separate method.

None of this should change production behaviour, apart from the `BlockbenchStaticMesh` adjustments in the same change, whose unnormalized normal should get a look. The tests should still pin that a held key yields one action with no vanilla swing, use or destroy, and that a stab contacts the target on more than one tick. A contact cue should be drawn for 6 frames. The first-person draw counts should be 48 and 0 at rest, then 48 and 8 when extended. Stale and wrong-revision presses must be dropped, and a reload should reread meshes only on the next frame.